When a product has no big pictures, the banner falls back to a hardcoded "drawable://2130837661" string. That raw resource ID can silently point to the wrong image, or to none, whenever resources are regenerated. The fallback should always resolve to the intended default placeholder picture.

In ProductBannerCallback, when item.getBigPics() returns an empty list, the code adds "drawable://2130837661" and passes the list to bannerView. That number is a generated resource ID baked into a string. Nothing ties it to an actual drawable, so any change to the resources can move the ID, and the banner then shows the wrong image or fails to load. The fix is to build the URI from a real resource reference in one shared place. I'll put a placeholder-URI helper on AppUtils rather than inlining an R.drawable lookup here, because other screens probably have the same hardcoded fallback and should use the same source.

The helper needs to produce the "drawable://" scheme the image loader already accepts, with R.drawable's current value. Other call sites that embed the same magic number still need a search and switching over.

The empty-list branch still mutates the list returned by getBigPics(). That only works if the list is mutable, and I'll check that.

A test should confirm that an item with no pictures yields exactly one banner entry equal to the helper's URI. It should also confirm that this URI matches the intended placeholder drawable's resource ID.